The toolbar back-arrow setup in KelurahanFeedGroupAct still goes through the old NavIconStyle nav-icon type. Other activities call the toolbar controller for the same arrow in several different ways. The screen should use the same arrow-icon setup as the rest of the app, with one consistent style.

KelurahanFeedGroupAct sets up its toolbar, drops the elevation, and gives it a blue title. It then calls toolbarController.setState(NavIconStyle.State.ARROW) and tints the icon blue500. Across the app the same intent is written in many forms: setIconState, setIconStyle, setNavIcon, and setState, with NavIconStyle.State, .Type or .Style. The shared toolbar controller is settling on setState and setColor, keyed on MaterialMenuDrawable.IconState from the materialmenu library. So this activity should pass MaterialMenuDrawable.IconState.ARROW and import that class in place of NavIconStyle.

Here the method name already matches, so only the enum and the import change. The setColor call and everything else stay as they are. Other activities such as MessageMemberAct, ProfileAct, UpdateProfileAct and the ToolbarActivity-based screens need the same swap, some with a method rename as well. A few need their base class moved from BaseToolbarActivity to BaseActivity2. I still need to check that toolbarController's setState accepts IconState, and that nothing else references NavIconStyle before it goes away. The main check is that the build compiles and that this screen still shows a blue back arrow.